Validation of a sales bill's main discount throws a NullPointerException when a caller sends the inner or outer prepaid card amount with tax but leaves the matching "without tax" amount empty. A missing without-tax value should be accepted as "not passed", so the bill goes through the mutual-exclusion check normally instead of crashing.

In `BillMainDiscountValidator`, two checks enforce that only one of a pair may be non-zero. For the inner prepaid card pair, if `getInnerPrepayAmountWithTax()` is non-zero, the check calls `compareTo` on `getInnerPrepayAmountWithoutTax()` directly. The outer pair, `getOutterPrepayAmountWithTax()` and `getOutterPrepayAmountWithoutTax()`, works the same way. A caller that sends only the with-tax amount, which is exactly the valid case, can leave the without-tax field null. The validator then dereferences null and fails instead of passing.

I'm adding a null guard on the without-tax getter in each condition, between the with-tax test and the `compareTo` on the without-tax side. A null without-tax amount then counts the same as zero, so the "只能传其一" errors are not raised. I'm not guarding the with-tax getters the same way. That code path already calls `compareTo` on them, so they are probably filled or defaulted earlier, but I still need to check. Tests should cover three cases for both the inner and outer pairs: with-tax non-zero and without-tax null, which should not fail; both non-zero, which should still give the error; and without-tax null together with with-tax zero.